The app still builds against the old Android support library, which blocks moving to AndroidX. The older version's screens need to keep working exactly as they do today after the move. That includes the ayah list, main, and settings screens. Their layouts must also stay available alongside whatever new screens arrive.

AyahListActivity imports AlertDialog, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. It inflates R.layout.activity_ayah_list in onCreate, after Util.setupTheme and Util.getTheme. Once the project depends on AndroidX, those imports stop resolving. The fix is a straight swap to the androidx.appcompat and androidx.recyclerview equivalents. The class names stay the same, so nothing below the imports changes.

I'm also pointing onCreate at activity_ayah_list_old. MainActivity, SettingsActivity and AyahListAdapter's row get the same treatment with their _old layouts. That keeps the older screens' markup separate from new layouts that will reuse the plain names. The renamed layout files have to exist with the same view ids, and their XML needs the same androidx class names. A Robolectric test should start each older screen from its own intent and check that it inflates and behaves as before. That covers the existing Integer.parseInt check on the extras.